Several buy-likes tests each open the like packages screen for a post in the same way, with the same three setup lines copied into every one: pick the post's URL, start the packages screen, and pull out its package list. That repetition makes the tests noisier than the behaviour they check, and any change to how that screen is reached would have to be made in each copy. The tests should share one way of reaching the package list for a post, so that each test reads as the steps it actually exercises. The checks themselves should not change.

Today three tests, theFreePackageIsGrantedOnce, aFreeOrderThatFailsEndsWithNoDialogUp and anUnpaidPaymentPlacesNoOrder, each start by setting SingleTon.likeMediaUrl to the same post address. Each then builds a LikesPackageActivity through Robolectric with setup() and finds the ListView with id like_pack_list. Only after that do they click a row: the free-like button on row 4, column 0, or the buy button on row 4, column 2. The setup is identical, so it belongs in one place.

The class already has small helpers that name a step, such as postsOf and one that returns opened(MediaLikeActivity.class). I'll add another private static helper in the same style. It sets the media URL, builds the packages activity and returns its list. It returns the ListView rather than the activity because every caller mainly needs the list. Returning the activity would leave the findViewById and cast in each test, which removes less of the noise.

The catch is that two tests also used the activity itself. aFreeOrderThatFailsEndsWithNoDialogUp passes the activity to LikesPackageAdapter.showpopupFreeLike. I'll pass list.getContext() there instead. The list was inflated by the activity, so its context is probably that same activity. I'll still check that showpopupFreeLike only needs a Context that can show a dialog, because an AlertDialog built on a non-activity context would fail. The test itself will tell me: it presses the positive button on the "Your's free like package activated!" alert, and that press breaks if the dialog cannot show.

theFreePackageIsGrantedOnce reused its packages variable later. After setting SingleTon.fromBanner it reassigned that variable with a second build of the activity. With the first build moved into the helper, that later line becomes a fresh local declaration of LikesPackageActivity packages. Its behaviour does not change: it still builds a new screen and clicks the free-like button, expecting the FREE_USED alert.

This is a test-only refactor, so the risk is a change in behaviour through ordering. The helper sets the URL before building the activity, as the inline code did. anUnpaidPaymentPlacesNoOrder, which did not keep a list variable, can pass the helper's result straight to row. Nothing outside this test class should need to change.

The existing assertions stay the guard. The free package should be granted once. A second attempt, including one from the banner, should show the FREE_USED alert, and the order count should stay at 1. A failed free order should show the "Order could not be placed!" toast, and an answer that is not the panel's should leave no progress dialog up. An unpaid payment should place no order. If all three tests still pass, the helper reaches the same screen as before.